Some doc comments in the VPN consent and host-API code run past the project's line-length limit. This makes them awkward to read in side-by-side views and keeps them out of line with the rest of the codebase. Rewrap them to fit the limit, and leave their wording and the code itself unchanged.

The class comment on VpnPrepareHelper explains that consent comes through the activity's permissionLauncher, that ConsentResultCallback brings the answer back, and that only one window opens at a time. Its middle line runs past the width the other comments keep to. Other files have the same problem: some Kotlin KDoc, some Java comments in AppHostApiHandler and JsonArrayDescriptor. The fix is purely mechanical. I reflow the text so each line stays within the limit, keep every word and its order, and touch no code.

I could shorten the sentences to make them fit, but that risks dropping meaning, for example the detail that callers wait for the same answer. Rewrapping alone avoids that. The edge cases are small. A sentence can end on its own short line, and wrapped Javadoc and KDoc lines must keep the leading " * ". Nothing changes at runtime, so no test is needed beyond a clean compile and, if the project has one, a line-length check.